The syntax-parse regexes reject or mangle some valid configuration blocks. A `<list>` whose label contains square brackets or a dot (for example "Stack Size [bytes]") fails the completed-block check, even though `<group>` and `<input>` labels with the same characters pass. Values pulled out of a `<default>` tag can run on into the following tag instead of stopping at the value. `<input = float>` written with spaces around the equals sign is not recognised, unlike the other typed inputs. All three should parse the way users would expect.

In COMPLETED_REGEX_WITHOUT_DEPBLOCK, the `<group>`, typed `<input=...>` and plain `<input>` labels all use the class [\w\' '\(\)-\[\]\.], but the `<list>` label uses the narrower [\w\' '\(\)-]. There the trailing hyphen is literal, so a list label cannot hold '[', ']' or '.'. A list named like its neighbours therefore makes the whole block fail. I am giving the list label the same class the other labels use. That is the smallest change that makes list labels accept what group and input labels already accept.

That shared class has a catch that shows up in DEFAULT_REGEX. Inside a Java character class, \)-\[ is a range from ')' to '[', not three separate characters. The range covers digits, upper-case letters and punctuation, and it also includes '<', '=' and '>'. So in "<default> 12.000 <code> $X$", the greedy + in DEFAULT_REGEX can run on into " <code". The extracted default then holds tag text. Narrowing the range in every pattern would touch the completed-block regex in several places and could change which blocks it accepts, so that wider question still needs a look. For the default extractor I am intersecting the class with [^<>] using &&. The trailing [^<\' ']\b stays as it is, so the match still ends on a non-space, non-'<' character at a word boundary.

SUPER_FLOAT_INPUT_REGEX is the odd one out among the super input patterns. The string and range-float versions use <input\s*=\s*...>, while the plain float one demands the literal "<input=float>". I am making it tolerate whitespace around '=' the same way. The completed-block regex already allows that spacing, so a block with spaces could pass there and then be missed by the float pattern. Any code that matches these patterns probably needs no change, but the call sites deserve a quick check.

Tests should pin down four cases:
- A `<list>` label with brackets and a dot, with its options and `<code>`, passes COMPLETED_REGEX_WITHOUT_DEPBLOCK.
- DEFAULT_REGEX applied to "<default> 12.000 <code> $Processor Clock Frequency$" returns "<default> 12.000", with no '<' in the match.
- A default value that itself contains brackets or a dot is still captured whole.
- Both "<input=float> Clock" and "<input = float> Clock" match SUPER_FLOAT_INPUT_REGEX.